The landscape credential dialog fragment misbehaves with device rotation and view recreation. Holding the phone just short of upright, with readings in the high 350s, does not dismiss the dialog, though readings just past 0 do. Once the fragment decides to dismiss, further sensor readings can try to pop it again. After the app is paused and resumed, rotation stops being tracked at all. When the view is recreated, the pager indicator and the internal done state still refer to the old layout. Rotation should dismiss the dialog reliably and exactly once, and it should keep working across pause/resume and view recreation.

Today `paginationLayout` is a `by lazy` property that resolves `mView!!.findViewById(R.id.viewpager_pager_indicator)` on first access and keeps that result for the fragment's whole life. Fragments outlive their views, so after `onCreateView` runs again the cached indicator belongs to a layout that is gone. `isDone` has a similar problem: it is set to false only by its initialiser, so a flag left over from the previous view carries into the new one. Its exact use needs a look, but it probably gates adapter or indicator setup. I'll make `paginationLayout` a getter that calls `findViewById` on every access. The lookup is cheap and always hits the current view. I'll also reset `isDone` to false at the start of `onViewCreated`. Keeping the lazy property and recreating it is not possible, because a Kotlin lazy delegate cannot be reset.

The orientation listener is disabled in `onPause`, but nothing enables it again. It is enabled only once, in `onViewCreated`, so after a resume the fragment ignores rotation. Adding an `onResume` that calls `orientationEventListenerLandscape?.enable()` restores it. The property is nullable and is created only when `isManual` is false, so the safe call already covers manual mode.

`isWithinOrientationRange` uses strict bounds, so target 0 matches only 0..9. Readings of 351..359 are the same physical pose, yet they fall outside the range. I'll add a wraparound term: the reading also matches when it is greater than target + 360 − epsilon. For target 0 this gives 351..359. For 90, 180 and 270 the threshold is above 359, so their ranges do not change. I'll update the comment to match.

Near 0 or 180 the listener keeps calling `Navigator.popSingleFragment()` on every sensor event until the fragment is actually gone, so one rotation can pop more than one fragment. Inside the listener I'll call `disable()` right before the pop when `isManual` is false, so only one pop happens. The pause/resume pairing still needs a look: `onResume` could re-enable a listener that stopped itself, but after a pop the fragment should be leaving anyway.

Tests should pin down several things. A reading of 355 dismisses the dialog, and 350 does not. The 90 and 270 ranges behave as before. A stream of readings near 0 causes exactly one pop. Rotation still works after pause and resume. After the view is recreated, `paginationLayout` is the indicator from the new view.